The tests for the manager's invalid-client group view model (`ManagerTwoClientViewModelTest`) still rely on the older testing sign-in helper. They also boot under Robolectric with whatever application class the project supplies by default. These tests should run the same way as the other backend-stub tests being moved over: a bare Android application and the sign-in and wait helper those tests now share. This lets the suite run consistently and does not depend on the full app start-up. The test scenarios and their assertions should stay the same.

The test class runs with `RobolectricTestRunner` and no `@Config`, so Robolectric probably starts the project's own application class for each test. Each test signs in through `SignIn.asPhone("13800000002")` from the testing package. It then drives `ManagerTwoClientViewModel` against the backend stub and polls with `SignIn.waitFor` until live data or a callback value arrives. The three scenarios check the group's consultant counts and total, leaving one consultant's clients out of a select-all, and discarding the group to the trash bin.

I want this class to behave like `BatchAdjustTest`, which is moving to the same setup: a plain `android.app.Application` and the `PoolSignIn` helper from the work pool package. The app's own application class probably does start-up work that these view-model tests neither need nor want. A bare `Application` keeps each test down to the view model, the stub and the sign-in. Keeping two sign-in helpers with the same `asPhone`/`waitFor` shape invites drift, so the tests should use one.

I could keep the old `SignIn` and only add the `@Config`. That leaves two helpers alive, and the old one may lean on state the real application sets up, which would then be missing. I need to check that `PoolSignIn` offers `asPhone` and `waitFor` with the same meaning: a description string, plus a condition polled until it holds or times out. If it does, every call switches over one for one and the class needs nothing else. The companion's `@BeforeClass`/`@AfterClass` setup around `BackendStub` should stay as it is.

Edge cases mostly concern waiting. `invalidGroup` clears `consultantLiveData` to null before calling `getMapBroker`, so the wait cannot pass on a stale value. The discard wait ends on either a non-empty `requestId` or an error, so a failing call surfaces as the `assertEquals(null, error)` failure and not as a hang. Under a bare `Application`, anything the view model reads from the application context must still resolve. That needs a look if a test fails at construction.

Nearby changes belong with this one. `BatchAdjustTest` moves the same way, and its expected consultant order flips to match the list's newest-first order. `MultiSelectBrokerActivity.getClientCount()` goes away, and callers read `clientCount` directly, which probably means that property is now visible to them. The tests should still pin down three things: the per-consultant counts and total for marks "4"; that excluding consultant 2005 from a select-all leaves exactly the other real consultants' clients counted; and that discarding succeeds for the whole total with zero failures.